The document's mutation notifications have confusing names that don't say when they fire. Listeners can't easily tell a "before insert" callback from an "after insert" one, or a "before remove" one from others. Please give them consistent inserting/inserted/removing/changing/changed/removed naming, so handlers attach to the right moment of each mutation.

In ParentNode, appending a child calls doc.fireNodeInserted before it touches the ChildContainer list and doc.fireNodeChildrenInserted after child.parent is set. Removal calls doc.fireNodeRemovedFromTree before the list is updated. So "Inserted" actually fires before the insert happens, which is the root of the confusion. On StreamDocument the listener fields and the public events are being renamed into before/after pairs: inserting, inserted, removing, removed, changing, changed. The call sites here have to match. The pre-insert call becomes fireNodeInserting, the post-insert call becomes fireNodeInserted, and the pre-removal call becomes fireNodeRemoving. Renaming keeps the timing of each call, and so the observable order, exactly as it is.

Other callers of the old fire* names, such as fireNodeModified and the detach path, probably need the same renaming elsewhere, and that still needs a look. A test should register handlers on nodeInserting and nodeInserted. It should check that the child's parent is not yet set when the first handler runs and is set when the second runs. It should also check that nodeRemoving fires while the child is still attached. When raise is false, nothing should fire.